The profile row view models (outside appearance, occupation, seeking) build their summary text from local values named a, b, c, d and e. A reader has to trace each `when` or `if` to learn which value is the height, which is the body type, and so on. That makes the row order in the final joined string hard to check and easy to break when fields are added or reordered. Rename these locals so each one says what it holds. What users see must not change.

In ItemProfileOutsideViewModel's init block, five values are built. The first is the height, or null when it is secret. The second is a localized, header-uppercased body type from a `when` on `body_type`. The third and fourth are hair and eye colour with a localized suffix; the space before the suffix is left out for Chinese or Japanese. The fifth is the translated ethnicity. These are bound to a, b, c, d and e, then passed to `listOfNotNull(...).joinToString` to form the ProfileRowModel text. The logic works. The only problem is that the single-letter names hide meaning: the order of the joined parts is the order the user sees, and with letters you can't check it at a glance.

I'll rename them to height, bodyType, hairColor, eyeColor and ethnicity. Each expression and the argument order stay exactly as they are, so the joined output is byte-for-byte the same. The name `ethnicity` is also used by the `detail.ethnicity` property. It is always qualified with `detail.`, so the local won't shadow it in any way that matters.

The same pattern exists in ItemProfileOccupationViewModel and ItemProfileSeekingViewModel, so I'll rename those too for consistency. In the occupation model, b is either net assets or education depending on `isDaddy`, so incomeOrEducation fits better than a single-field name. In the seeking model the names are orientation and relationship. No test should change behaviour here. The existing expectation, if there is one, should pin down the output: for a fixed UserDetail the joined info string stays the same, including the order and the dropping of secret fields.